When two or more push messages arrive before the user taps any of them, every notification in the tray opens the link from the most recent message. For example, a notification about a Sea World ticket can open an Atlantis promo page instead. Each notification should open the deeplink it arrived with, no matter how many others were posted after it. This matters because promo and ticket notifications often come in batches. Users who tap an older one expect to land on that content, not on whatever was sent last.

The messaging service builds a TaskStackBuilder around an intent to MainActivity that carries the message's deeplink. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment already explains the consequence. Because every notification uses the same request code, each new message updates the extras of the same PendingIntent instead of creating its own. So all earlier notifications still posted in the tray end up pointing at the newest deeplink.

The fix is to give each notification a distinct request code. The service already has a `notificationId` it posts under, so I'll use that as the request code. One alternative is to drop FLAG_UPDATE_CURRENT, but then a reused code would keep stale extras, and the collision would still be there. Another is to put the deeplink into the intent's data so the intents differ by filterEquals, but that changes what MainActivity reads. Tying the request code to the notification id keeps each tray entry and its PendingIntent paired. If the same id is ever reused for a replacement notification, updating its extras is exactly what we want. FLAG_IMMUTABLE stays, since Android 12 needs it. I should check how `notificationId` is generated. If it were a constant, nothing would change, so it probably needs to be unique per message.

I'll rewrite the comment next to the call so it explains the per-notification request code instead of the old shared-zero behaviour.

The current test posts one message and checks its channel, title, stripped HTML text, and tapped link. A single message can't expose the bug. I'll make the test post two messages with different titles, bodies and deeplinks, then assert that two notifications exist. For each one, it will check the channel, work out which message it is from the title, and compare the body text. It will then launch MainActivity with the saved tap intent and assert that the started ACTION_VIEW intent carries that message's own URL. The channel name check stays as it is.